In `ServiceFactory.createService`, the two list locals are still called `arrayList` and `arrayList2`, which hides their purpose. A reader has to trace which loop consumes which list to know one holds call adapter factories and the other converter factories. Rename them so the code reads clearly. The companion factory should get the same cleanup, and behaviour must not change.

Right now `createService` builds two empty `ArrayList`s, `arrayList` and `arrayList2`. It configures an `HttpClientFactory` and then iterates each list. Every element of the first goes through `Objects.requireNonNull(..., "factory == null")` and into `builder.addCallAdapterFactory`. The Gson converter factory is added next, and then every element of the second list goes into `builder.addConverterFactory`. The names tell you nothing about this. `callAdapterFactories` and `converterFactories` describe what each list feeds, which fixes the readability problem in the smallest way. I could delete the lists since they are empty here, but that restructures the method and risks a behaviour change. A rename keeps the builder calls, their order and the client settings exactly as they are.

`ApiServiceFactory.createService` repeats the same pattern with the same opaque names, so I'll rename its locals identically to keep the two in step. Both variables are locals and each is used only in its own iterator line, so nothing outside these methods needs to change. The only check needed is that it compiles and existing tests still pass. No new test is warranted for a rename.